The library factory always builds user-library request URLs from a fixed host hardcoded in the class. That host ignores whatever endpoint the app has configured centrally, so switching environments misses these requests. They should follow the shared service URL configuration the other request factories use.

Today LibraryRequestFactory keeps a private USER_SERVICE_URL constant and seeds its StringBuilder with it before appending USER_PATH, the user id and APP_PATH. So the user-library request is pinned to one host and bypasses ServiceUrls. Other services such as ClientLibraryAPIService already get their library base from ServiceUrls, and AudioRequestFactory has the same hardcoded constant, so the two factories can drift from the rest of the app. The cleanest fix is to read the base from ServiceUrls.getUserLibraryServiceUrl() when the request is built, then delete the now-unused constant. I'm not reading it once into a new static field, because a static copy would freeze the value at class load and would probably miss any later change in configuration.

LIBRARY_SERVICE_URL stays put. I'm only changing the user-path base, and the rest of the path building is untouched. That includes the documented case where a null argument appends the text "null". The resulting URL depends on the configured base ending in a slash, because USER_PATH is appended straight after it. I still need to check that getUserLibraryServiceUrl returns a trailing slash. AudioRequestFactory needs the same change in its chapters, download and revision requests. A test should pin down that the built URL starts with the configured user-library base and still ends in .../user/{id}/app/.../library/book for BOOK.